When a customer taps "select all" in the shopping cart and then submits straight away, checkout should include both lines with the correct total. The selection made just before submitting must count, or the order can come out wrong or fail.

The J15 checkOut test currently taps the cart's all-check box through the shared click helper and then submits. That helper probably lets pending work settle between taps, so the test never covers a customer who selects all and submits at once. If the cart applies select-all through a delayed or asynchronous update, submit could read a stale selection and the test would still pass. I want the test to catch that. So I call performClick directly on activity_shopping_box_all_check, which puts no settling step between the two taps, and keep click for submit. I also note the timing in the J15 doc comment.

The rest of the test stays the same. It opens OrderInfoActivity, expects "共2件商品，总计：￥3078.00" and the "王先生" address, and checks that the server keeps the order and empties the cart. These checks pin down that both lines were really selected. If submit reads a stale selection, the cart code will still need a fix so it reads the selection at the moment submit is tapped.